The selected category is currently passed to the category articles screen as a TimedText. That means its id is read through getTimestamp() and its name through getText(), which misleads anyone reading the code. The selected category should be carried by a type whose name and accessors plainly describe a category id and name.

Right now, when a grid tile is opened in CategoryGridAdapter.open, the code builds a TimedText from the category's getCatId() and getCategoryName() and stores it with setSelectedCategory. The articles screen then reads it back as getTimestamp() for the id and getText() for the name. The id gets used in queries on Cat_ref_id and Category_id, and the name is used for the title. Nothing is wrong with the data itself, but the names lie: a category id is not a timestamp. That kind of mismatch invites mistakes, such as treating the value as time. I'd rather introduce a dedicated immutable holder with getCategoryId() and getCategoryName() than rename methods on TimedText. TimedText may have real timed-text uses elsewhere, which I still need to check.

The constructor keeps the same order, id first and then name, so this adapter only changes the type it constructs. The storage accessors, NotificationActivty's construction, every reader in CatregoryArticlesActivty, and the notification test's name assertion all have to switch together. A test should confirm that the stored category's id and name match what was opened.